The home feed is gaining the logged-in user's keep-watching and favourites rows, and those requests need the server date-time URL. The configurator's dateTime value is used as-is and is not relativized against the base URL the way other configurator URLs are. It should be resolved consistently so the user rows load correctly.

Right now getDateTime in ConfiguratorHelperMobileImpl builds an ApiUrl.UserApiUrl with an empty baseUrl and passes getConfigurator()?.dateTime straight through, defaulting to empty. The home view model will now call getDateTime and hand the result to GetKeepWatching and GetFavorites. So that URL has to be in the same form the API client expects for other configurator paths. A relativizeUrl extension already exists in the apiclient response model and takes the configurator's baseUrl and baseUrlDoubleSlash. I'll use it here rather than write new string handling in the helper, so this URL goes through the same existing helper.

I read the configurator once through let, so baseUrl and dateTime come from the same snapshot. A null configurator or a null dateTime still yields an empty url, as today. The shape and behaviour of relativizeUrl itself probably needs a quick look. A test should check that a dateTime carrying the base URL (with and without the double slash) comes out relativized, that one without a prefix is unchanged, and that a missing configurator gives an empty url.